The Ramadhan detail screen fills its prayer-time and schedule fields by first copying every field of the passed RamadhanModel into a throwaway local variable, then setting each view from that copy. It is eight extra declarations that add noise and make the binding harder to scan. Tidy this up so each view reads directly from the model, with identical on-screen results.

Right now, once ramadhanModel comes back non-null from the intent extra "dataDetail", the code declares eight local Strings (fajr, dhuhr, asr, maghrib, isha, imsak, day, date), each a straight copy of a model field. Only afterwards does it call setText on tv_pray_time_fajr, tv_pray_time_imsak and the other views. The locals are used exactly once and never transformed, so they do nothing except double the length of the block. I pass each model field straight into its setText call. The null guard stays, and so does txtLocation.setText(location), which reads from the separate "location" extra.

Because the same values go into the same views, behaviour should not change. A null field in the model still reaches setText exactly as it did through the local. I need to keep each field paired with the correct view: imsak goes to tv_pray_time_imsak, txtWeekDay to tv_schedule_day, and txtDate to tv_schedule_date. A quick UI or instrumentation check would launch the activity with a populated RamadhanModel and confirm that every TextView shows its matching field. No other code needs to change.